On the settings screen, pressing Back on one dialog sends the user to the main people screen. It should return them to the sign-in screen, which is now the launcher. The rate button should open the app's store page, like the other store links.

Today the onKey handler of that dialog in UserSettings catches KEYCODE_BACK, starts People, dismisses the dialog and finishes the activity. Now that Login is the launcher and owns sign-in, leaving this dialog with Back should land on Login instead. Sending the user to People probably skips the sign-in flow. Login sends a returning user straight on to the info screen, so going there should not force a new sign-in. I only change the target class. The dismiss and finish stay as they are.

The rate button is wired to RateClickListener. I point it at MarketClickListener so rating goes through the shared store listener. I still need to check that MarketClickListener takes the activity as its constructor argument, and whether RateClickListener is used anywhere else or can go. A test should check that Back in the dialog opens Login and closes UserSettings, and that tapping rate launches the store intent.